H5 pages cannot use the device's position. When a page calls the ToolUtils bridge's getCurrentLocation, it gets an AMap LatLng object back. The WebView bridge cannot turn that into something JavaScript can read, so the page receives nothing usable. The page should get the latitude and longitude in a form it can parse. The shell's H5 page test should check this alongside the other bridge calls.

Right now ToolUtils.getCurrentLocation, exposed with @JavascriptInterface, returns a LatLng. It returns the result of SystemUtil.getCurrentLocation(mContext) when that is non-null, and otherwise falls back to BaseApplication.latlng. A JavascriptInterface method can only usefully return primitives and strings to the page, so an arbitrary Java object like LatLng does not reach JavaScript as data. The fix is to keep both branches and serialize each one with Gson into JSON text. I prefer Gson over a hand-built "lat,lng" string because the page then gets named fields it can JSON.parse. The project probably already has Gson available. One edge case: if BaseApplication.latlng is null, the fallback serializes to "null". The page should be able to handle that, though it is worth a look.

In the H5 test I extend h5PageLoadsWithItsJsBridges after the existing JumpUtil call. I pull the ToolUtils interface off the shadowed WebView. I give the LocationManager shadow a last known GPS location of 22.54 and 114.05 and grant ACCESS_FINE_LOCATION to the application. Then I assert the exact JSON string {"latitude":22.54,"longitude":114.05}. That pins down both the field names Gson produces from LatLng and the fact that the return is text. It assumes SystemUtil reads the last known GPS location, which I should confirm.